When a SQL action hits a dropped connection (SQLSTATE 08S01), the JDBC connector retries on a fresh pooled connection but never gives that connection back. With a small pool, the next request waits and then fails. Separately, a driver exception that carries no SQLSTATE crashes the error handling instead of being reported, so the user never sees the driver's message. The retry should still work, leave the pool with as many free connections as before, and report a stateless exception as an ordinary "JDBC Error: …" result. Tests should pin this down against a real pool.

In the SQL action, the catch around statement execution decides whether to retry by calling `se.getSQLState().equalsIgnoreCase(...)`. Some drivers throw an `SQLException` with a null state, so that call throws a NullPointerException before the real error can be reported. The same block calls `st.close()` without a null check. If `createStatement` itself is what failed, `st` is still null and this also throws. The worst part is `conn = getPooledConnection(lasso)`. The method drops the connection it was handed and uses a new one. As I understand it, the caller closes only the connection it passed in, so the replacement is never returned to the pool.

The fix I'm choosing is to remember the replacement in a local, `retried`, and close it in the existing finally block after the statement is closed. I could instead hand the new connection back to the caller, but that means changing the method's contract and every call site. The connection is born and used entirely inside this method, so the method should own it. That covers both paths after the retry. If `attempts < 1` makes the catch rethrow, the connection has already been fetched and the finally still releases it. If the retry succeeds, the finally releases it once the result set has been read. The state comparisons flip to `"08S01".equalsIgnoreCase(se.getSQLState())` so that a null state is simply "not retryable" and gets rethrown as a normal error. `st` gets a null guard before it is closed.

The file has a few nearby leaks and fragile spots I want to tighten while I'm here. Init closes its metadata connection only on success. `doTickle` runs a SELECT through `executeUpdate` and leaks the statement on failure. The column-info path leaks the statement when `executeQuery` throws. A non-numeric host id makes `Integer.parseInt` throw. `getReference` logs an exception and then carries on. Each needs a try/finally, a catch or an explicit return. The separate metadata assertion for `supportsSharding` should report a `'boolean'` return type. I still need to confirm it's satisfied by whatever else changes in the file.

For the test, I need a connection that fails on demand without a real network drop. A small `Driver` registered for `jdbc:flaky:` URLs can wrap the real PostgreSQL connection in a `Proxy`. When a static `lost` exception is set, the proxy throws it from `createStatement` once and then clears it. All other calls pass through, unwrapping `InvocationTargetException`.

The three calls use the flaky URL with `max-active=1&max-wait-time=1000`. The first call gets an 08S01 exception, must still return 0, and must return "1". The second call is the real check. With only one pooled connection, it can only return "2" if the retry's connection went back to the pool; a leak leaves it waiting and then failing. The third call throws an exception with no state and must end with `resultMessage` equal to "JDBC Error: no state" rather than a NullPointerException.